The float ball popup is shown with a bare 0 passed as the gravity to showAtLocation, and the stage timers elsewhere are cleared with bare numeric message codes. Magic numbers like these obscure intent. Readers should see the real meaning, and the behaviour must stay exactly the same.

In PopupManager's show path, FloatBallPopup.instance is placed over the host activity's decor view with showAtLocation, passing 0 as the gravity together with popup.ballX and popup.ballY. A literal 0 says nothing about intent. Android defines Gravity.NO_GRAVITY as 0, so using the named constant keeps the positioning identical: ballX and ballY are still applied as plain offsets. It also tells the reader that no gravity anchoring is wanted. That means importing android.view.Gravity into this file.

The same cleanup belongs in FloatPopupBase.cancelMessages, which removes messages 4 and 5 by number and relies on a comment to explain that these are IDLE and TOUCHED. Switching to the IDLE and TOUCHED constants makes the comment unnecessary, so it gets trimmed. Nothing here changes behaviour. A test, if any, should pin down that the popup still lands at ballX/ballY and that cancelMessages still clears every stage message.